Opening the editor with a chosen empty canvas size (from "New canvas") should produce a blank canvas of that size. That canvas should be exported and saved as a new work. Today nothing asks for the export after the page syncs, so no work appears. Separately, `getWebViewContainer()` returns the wrong view; it should return the single-panel tool's container.

In the empty-size branch, the fragment only calls `setWorkspaceConfig` on the fabric state with the layout, the tab and further arguments. Nothing records that a blank-canvas export is still owed. So when the page sends its first `iflyplot-sync-editor-data`, no `exportOriginalCallback('EmptySizeOriginal', …)` follows, and the picture never comes back to be stored. Before sending the config, I mark the editor state with `setEmptySizePending(true)` and `setEmptySizeWaiting(true)`. The sync handler can then trigger the export once and clear the flags. The handler side still needs a look to make sure it consumes both flags. I do the export on sync, not right after the config, so the page has already applied the size.

`getWebViewContainer()` returns `webContainer`, but callers want the single-panel tool's container, whose tag names the tool fragment. So it should return `getSecondToolContainer()`. A test should load the editor with from=empty_size and check the config JS after dom-done and the export call after the first sync. It should then feed a base64 chunk and confirm one file in the work dir and a Room work row.